On the report screen, each category score card shows the category's name twice: once at the start of the row, where an icon belongs, and again as the card's name. The row should begin with the category's icon, so each category is named only once per card.

Right now CategoryScoreCard starts its row with a text composable that renders this.title.arLabel at 22sp. It is followed by a spacer of 10 and then, presumably, the name and the pass count. The doc comment calls that first element the "category label". In practice the label duplicates the name that comes after it. On the report screen the battery category's string probably appears twice, which is redundant. The row was meant to lead with a glyph. The fix is to render this.title.icon in that same slot, keeping the same text call, the 22sp size and the spacing. That keeps the layout unchanged and only swaps the content. I also need to update the doc comment to say "category icon". I should check that every category's title actually has a non-empty icon value, or the row will start with a gap.

For the test, ReportScreenTest shouldn't just assert that the category_battery string is present. It should assert that the string appears exactly once among the rendered texts. That pins down the absence of the duplicate while still confirming the name is shown beside its icon.